Returning players have to go through adventure, pick the row and then the stage just to replay what they last played. The main menu should open on a Continue entry that starts the last level played again. After that level ends without a retry, the player should land on that row's stage list. The options screen should drop the volume bar, whose left/right stepping is no longer wanted, and take the how-to-play entry from the main menu instead. Menu navigation, the saved music toggle, reset progress and quitting must keep working, and the menu tests must describe the new layout.

Today the main menu in config.txt starts at item 13, followed by 14, 4, 0, 1, the hidden 12, 2 and 5. Options lists 15, 8, 6, 9 and 11. Item 8 is a volume bar. In GameScreen, a type 5 item handles left and right by moving saveData[value] by 8, clamped between 0 and 64, and then calls saveOptions. The tests in MenuTest pin exactly that behaviour. They check that volume is written to savedOptions()[9] and read back on restart, that it stops at 0 and at 64 ("8 segments of 8"), and that resetting progress leaves slot 9 alone.

The new layout makes item 8 the Continue entry at the top of the main menu, so the menu reads 8, 13, 14, 0, 1, (12), 2, 5. Item 4 moves into options, which becomes 15, 6, 4, 9, 11. The volume item goes away, so the clamping step in the type 5 branch goes too, and that branch is left only calling saveOptions. I keep the saveOptions call rather than dropping the branch, because other type 5 items, if any remain, probably still rely on it. That needs a check in config.txt. I'm not repurposing slot 9 for anything. It simply stops being written by a bar.

In MenuTest, VOLUME becomes CONTINUE = 8. The navigation test now expects the cursor to start on CONTINUE, and pressing UP from the top still wraps to QUIT. The music test no longer touches volume and is renamed to say so. The key-isolation test loses its range assertions and keeps the checks that left/right don't toggle music and don't trigger reset. The reset test stops seeding and asserting slot 9, since volume isn't progress anymore and there's no bar to protect. The OPTIONS, QUIT, RESET, BACK and MUSIC constants keep their values.

Everything else that reaches the main menu by key presses shifts by one row. The Level helper's startStage needs a DOWN before FIRE, and startChallenge needs two DOWNs. ScreensTest has the same adjustment for adventure, and help is now reached through options. A small continueLast helper presses FIRE on the first item and plays. The one-time prompt is still checked in startStage only.

A new test should seed a save with row 0 cleared and the last played position set to row 1, level 2, normal mode, stage 0. Choosing Continue should start level 2, and the game state should be 0. After time runs out and the player declines a retry, the screen should settle on menu 11. It should show the row's title text, 119 with %1 replaced by 2, and status text 36. The edge case I'd still like checked is a fresh save where nothing has been played yet. What Continue does there depends on the save defaults and needs a look before I rely on it.